For multi-hit skills (kinds 7 and 13), effects in `effectList` are assigned damage by their own index into `offsets`. That gives them another target's damage, or an index out of range, since there is one offset per target but several effects per target. Each target's damage should be split across that target's effects.

Right now `updateTargets` walks `effectList` and, for every non-null effect whose damage is still zero or below, calls `setDamage(offsets[i])`. The comment there assumes `effectList` and `offsets` line up one-to-one. The field doc for `offsets` makes the same assumption. That holds for most kinds, but kind 7 records 3 effects per target and kind 13 records 5. So index `i` in `effectList` does not match index `i` in `offsets`. Later effects read the wrong target's damage, or run past the end of the array. I map each effect back to its target with `i / per` and give it `offsets[target] / per`. That way a target's shared damage is split across its hits instead of being repeated on each one. Per is 1 for every other kind, so their behaviour stays the same. Integer division can drop a remainder, which is acceptable for split hits. Null slots, which kind 4 records, are still skipped. Kinds 2, 8 and 9 still bypass the loop. I update the `offsets` doc comment to match. A test should check that kind 7 with two targets gives effects 0–2 a third of `offsets[0]` and effects 3–5 a third of `offsets[1]`.